In PhotoPermissionBaseActivity, the camera/storage permission request code is written as a literal 124 twice. The instance field sends it, and the result handler hard-codes 124 in its switch, kept in step only by a comment. The two should share one source of truth so changing the code cannot quietly break result handling.

Right now checkPermission sends requests with a private instance field named requestCode set to 124. onRequestPermissionsResult switches on its own parameter, also named requestCode, and matches a hard-coded `case 124`. The only thing keeping them aligned is the field's comment saying it must match that case. The field also has the same name as the method parameter, which makes the switch harder to read. And because the method parameter of the same name shadows it inside onRequestPermissionsResult, it can't serve as a case label there, which is probably why the literal was repeated in the first place.

I'll make it a private static final constant, REQUEST_PERMISSIONS, use it both in requestPermissions and as the case label, and reword the comment to say what the code is for. Behavior stays the same: the value is still 124, and the CAMERA-versus-storage messaging in the result branch is untouched. The rename needs no check for references outside this class, since the old field is private and subclasses cannot reach it. A test would confirm that denying camera or storage still reaches that branch and shows the matching prompt.